In TtsHelper, the speak method's third parameter is called `nation`, but it selects the speech language: Korean, US English, Chinese, or a US English fallback. The name misleads readers and callers. Rename the parameter to say what it controls, with no change in behaviour.

Right now `speak(String text, float speed, int nation)` switches on `nation` to pick a locale. Case 0 sets Locale.KOREAN, and the doc comment says 1 is US English, 2 is Chinese, and anything else falls back to US English. The value picks a language, not a country, so `nation` misdescribes it. I'll rename it to `language` and change the switch to match. I'll also tighten the doc comment so it starts with the new name instead of "nation picks the language". This is a pure rename of a local parameter, so the method signature's types stay the same.

Java callers pass the value by position, so no call site should need editing. I'd still search for any variables named `nation` that feed this method and probably rename those for consistency. I'm doing the same kind of cleanup in the fixed-record parser, where `sq` and `st` become `merged` and `start`. A test only needs to pin that 0, 1, 2 and an out-of-range value still map to the same locales as before.